The command-builder classes are full of redundant casts. Map lookups that already return Byte are cast to Byte again, and int literals are cast to int. This noise makes the printer command code harder to read and review. The casts should be removed with no change to the bytes emitted.

In InvertCommands, both methods look up the invert byte in the invertMode map and wrap the result as ((Byte) invertMode.get(...)).byteValue() before adding it to the command array. The map is filled with Byte values via put(Boolean.valueOf(...), (byte) ...), so it is probably declared with a Byte value type, and the cast adds nothing. I'll drop it and call byteValue() directly. The emitted arrays stay the same. Either way a missing key would throw a NullPointerException, but both true and false are present for this Boolean map.

The same cleanup belongs in the sibling builders. CjkFontCommands, SoundCommands, LedCommandBuilder and InternationalCommands repeat the cast pattern. PresenterCommandBuilder and StarSettingParser have needless int casts on int arithmetic and hex masks. I'll confirm each map's declared generic type so the code still compiles without the cast. A test should assert the exact byte arrays for invert true and false, before and after.